In MyVillageSortAct and several other activities, the method that sets up the Topbar is named initLoadingView. It configures nothing about loading, only the title, right-hand text and flags. The misleading name makes these screens harder to read and maintain. It should be renamed to say what it does, the same way in every activity.

In MyVillageSortAct, initLoadingView finds the Topbar by R.id.topbar. It sets the right text to "完成" and the title flags to "我的圈子排序". Nothing in it touches a loading indicator, so the name is wrong. The same misnamed helper appears in GroupNoticeListAct, where it also only builds the topbar and conditionally adds the add icon. Probably other activities follow the same pattern. I'm renaming it to initTopbar across these activities so the name matches the behaviour and the screens read alike.

This is a pure rename of a private method. The only caller is in initViews, and it keeps the same call position, before the RecyclerView setup. I'm leaving the body untouched, so behaviour and call order stay identical. I still need to check for other private initLoadingView helpers in the affected activities and any lingering references. No new test is needed beyond confirming the build compiles and the topbar still shows its title and the "完成" action.